The custom-ratio news fragment still uses the old `channel` field, while the NewsFragment family now keeps its current channel in `channelBean`. It needs to store the bundle's channel in `channelBean` and use it for data requests and list ratios, like its sibling fragments.

Right now CustomRatioNewsFragment reads the "channel" parcelable from the bundle in initBundle and stores it in `channel`. It passes that field to presenter.requestNewsData(false, false, false, channel, pageNum) in getData and to setListRatio(channel.getId()) on the CustomRatioAdapter. The other NewsFragment subclasses, such as LocalFragment, ZzgyAskPoliticsFragment and FirstFocusFragment, now read `channelBean`. The base NewsFragment also checks `channelBean.getAlias()` in its header loading. If this fragment keeps writing `channel`, the inherited code would probably see a null `channelBean`, and the alias check would fail.

The fix is a straight rename to `channelBean` in all three places. I'm not adding a getter or copying the value between two fields, because one shared field is what the siblings use. The bundle key stays "channel". The existing guards stay as they are: getData still returns early when presenter is null. The adapter code still expects a non-null `channelBean`, so a missing bundle would still crash in setListRatio. A test should check that after initBundle, both the request and the list ratio use the bundled channel's id.